The business glossary has several status summaries: one for a catalog together with its sub-catalogs, one for a catalog's own terms, one for terms starting with a chosen letter, one for the whole glossary, and one for a single term. Nothing checks that they count terms with no status correctly, so a broken query could go unnoticed in any of these views. I want automated coverage showing that each summary reports the right "N/A" figure for freshly created terms. It should also cover the term grid details that come with these views: hierarchy and support-file count.

As far as I can tell, each of these views builds its status summary in its own way. The catalog-tree grid, the own-catalog grid and the letter grid each put a JSON array under the `keysList` attribute. Each entry in that array has a `Status` and a `Percentage`. The glossary-wide action and the per-term action write their summary straight into the response as text. None of this is tested in this class. The counting probably lives in SQL that groups terms by status, so terms with no status, which should land in the "N/A" bucket, are exactly the kind of case that slips through.

I'll write one scenario and run it through all five endpoints. That keeps the data small and makes the expected numbers easy to check by hand. I create a term catalog "Status summary" with the existing `catalog` helper, and a child catalog under it inserted directly into BG_CATEGORIES. Then I add one valid term in each catalog, with names sharing the unusual prefix "Qxstatus" so the letter search picks up only these two. I attach one OBJECT_DOCUMENTS row to the parent's term, taking the BGM_TERM type id from AMM_OBJECT_TYPES so it isn't hard-coded. Neither term has a status, so everything lands in N/A.

The expected figures follow from that data:
- The tree grid on the parent should give N/A = 2 and list both terms, because it includes the sub-catalog.
- The own-catalog grid, called with `parentCategoryId` -1, should give 1. Its single term should be "Qxstatus one", with hierarchy "Status summary" and support-file count "1".
- The letter grid, called with `SelectedLetter` "qxs", should give 2. That relies on the prefix match ignoring case, which I expect but still need to confirm in the action.
- The single-term status should be 1.
- The glossary-wide count is shared with every other test in the class, so I can only assert it is at least 2.

Despite its name, `Percentage` appears to hold a count. I'll read it with `get` and turn it into a string, so the test doesn't depend on whether the JSON holds a number or a string.

The two text endpoints escape their output for JavaScript, so characters come back as `\xNN`. Rather than match substrings, I'll turn each escape back into its character with a regex and then parse the result as a `JSONArray`. That way both kinds of endpoint go through the same small helper that finds the N/A entry. That helper returns null when there is no N/A entry, so a missing bucket fails the equality check clearly instead of throwing.

The grid attributes come back as raw `List<BusinessTermForm>`, so I need a cast and an unchecked-warning suppression on the test. I also need imports for `BusinessTermForm`, `JSONArray`, `List`, `Pattern` and `Matcher`. The new helpers go next to the existing `text` helper, which already takes either the response body or `responseText`.

The test has to pin down three things. First, sub-catalog terms count in the tree view but not in the own-catalog view. Second, letter filtering uses the name prefix. Third, the single-term summary counts just that term. Beyond the counts, the own-catalog grid should fill in the hierarchy name and count the attached document. If the glossary-wide query ever stops counting unstatused terms, the "at least 2" check still catches it without being fragile about other data.